The story and project model classes have picked up inconsistent field names for the same concepts. The id used for activity logging shows up on story thumbnails as storyNumber, itemId, activityId or activityCode depending on the screen. Remote projects likewise carry overlapping names for the date, the story file, the author and the character names. The models should use one consistent, server-aligned name per concept, and every screen that reads them should follow suit. Story actions (spell, teach, listen, act, speak) should keep logging activity and opening scenes with the story's remote identifier, as before.

Right now the story fragment logs every user action through HttpHelper.logActivity with selectedStory.storyNumber, and the teach path also passes storyNumber to onSceneSelected. When a remote project is turned into a local one, each character's title and subtitle come from remoteProject.titles and remoteProject.subtitles, keyed by character name. When looking for an existing Speak project, the lookup matches on project.name and project.fileName. Other screens read the same data through different names. The player uses thumbnail.itemId, the spelling quiz uses storyInfo.activityId, and the tell list uses profile.activityCode. That drift is the underlying problem. Each alias hides the fact that they are the same server id, and the screens already read mismatched fields like date and creationDate.

I am collapsing these onto single names. On the story thumbnail, the id becomes remoteId. On RemoteProject, the fields become id, name, createdOn, storyFile, characterFullnames, characterUsernames, ownerFullname and baseTellId. I prefer plain renames over keeping the old fields as aliases or getters. With renames, every stale reference fails to compile, which is exactly how I find the call sites. Aliases would let the divergence creep back in.

In this fragment the changes are mechanical. Every logActivity call and the onSceneSelected argument switch to remoteId. The character title and subtitle come from characterFullnames and characterUsernames. The Speak lookup compares storyFile against the story id plus ".xml". The null check on title and subtitle stays, so characters without cast entries remain untouched. Elsewhere the same renames land in TellListFragment, ProjectListFragment, PlayerFragment2 and SpellingQuizFragment. The model classes and whatever parses the server JSON into them also need a look. If the JSON keys don't line up with the new field names, the fields would silently come back empty.

The main risk is semantic. storyNumber and remoteId must really hold the same value, or activity logs and scene selection will point at the wrong story. A test should check that a thumbnail parsed from a server response exposes the expected remoteId. It should also check that logActivity and onSceneSelected receive that value. Finally, it should confirm that a remote project with a matching name and storyFile is found as the existing Speak project.